The shared vehicle and dialog APIs this module depends on have changed their Kotlin signatures, and the dialog helpers no longer compile against them. Affected areas include the bottom-dialog constructor's named parameters, how the default vehicle is read from the repository, the seconds-to-millis time helper, and the warning-info dialog's list parameter. Every helper should build again and behave as before: same layouts, same click handling, same dialog tags, same VIN and validity text. The module blocks the build until then.

Today every bottom dialog in this object is built as a CommonBottomDialog with its binding setup passed as a named `initView` lambda. The share, share-invalidation, agreement-update and message-settings dialogs also pass a named `fromTag`. The T-service update helpers read the default vehicle through `VehicleRepository.getDefaultVehicle()`. The share dialog formats its validity dates with `validityStart.second2millis()` and `validityEnd.second2millis()`. The warning helper passes `exceptions` straight into VehicleWarningInfoDialog. None of these match the current shapes of the classes they call.

CommonBottomDialog now names its setup lambda `listener` and its tag `dialogTag`. VehicleRepository exposes `defaultVehicle` as a property; other callers are moving the same way, with `isVirtualVehicleMode` and `virtualVehiclePin` also becoming properties and `instance` replacing `getInstance()`. `second2millis` is now a plain function that takes the value rather than an extension on it. VehicleWarningInfoDialog probably wants a mutable list now.

The fix is to follow each new signature at the call site and keep what the lambdas do. I rename the named arguments and leave the lambda bodies, the positional `false, false` flags and the tag strings exactly as they are, since those strings may be used to find or deduplicate dialogs. For the warning dialog I pass `exceptions.toMutableList()`. Changing the parameter type of this helper instead would push the change onto every caller. The copy also means any changes the dialog makes to its list stay out of the caller's collection. For the time formatting I call `second2millis(validityStart)` and keep the `DD_MM_YYYY` pattern and the "start-end" layout.

One spot needs more than a rename. The VIN string is formatted with `vin`, which seems to be nullable under the new typing. I pass `vin.orEmpty()`. If `vin` is ever null, the line now shows the format with an empty VIN instead of whatever the formatter printed for null before. That is probably better, but it is a small change in what users see, and I want to keep it in mind. I also still need to confirm that `validityStart` and `validityEnd` have the type the new `second2millis` expects. If they are nullable, a default has to be chosen rather than letting a mismatch slip through.

This has to land together with the other helpers that touch the same APIs. HeatModeHelper uses `isExecute` and calls `isExecuting()` as a function. VeFotaHelper builds its red-dot keys from `defaultVehicle?.vin`, which keeps those keys the same. VeShareHelper calls `isOwner()`, `isTServiceOpen()` and the agreement and SIM checks as functions. SecurityDialog uses `getTopFragmentActivity()`, and `useFingerPrint` now takes `successCallback`, `failCallback`, `threeTimesFailed`, `cancelCallback` and `supressNotAvailable`. The seat-heat map imports move to their new names. Other files using these APIs probably need the same pass.

A test should pin down that each bottom dialog still inflates its layout and wires its buttons. The share dialog should show the VIN line, with empty text for a null VIN, and a validity range formatted from the seconds values as `DD_MM_YYYY`. The tags `VEHICLE_SHARE`, `VEHICLE_SHARE_INVALIDATION`, `VEHICLE_AGREEMENT_UPDATE` and `VEHICLE_TO_MSG_SETTINGS` should be unchanged. The T-service navigation should still carry the default vehicle's VIN, and the warning dialog should receive the same exceptions in order.